The invoice edit screen has several bugs. After the invoice loads from the server, the screen keeps its old owner type instead of the one on the loaded invoice. When there is no back ID-card photo, the back slot shows the front-side placeholder. Saving an already-reviewed invoice closes the screen even when the save fails, and gives no error message. Cancelling the camera still uploads a stale or empty photo. The screen should follow the server's owner type and show the right placeholder. It should stay open and show the server's message when a save fails, and ignore cancelled captures.

When the detail request returns, the code replaces `invoice` wholesale with the server copy. The activity's own `ownerType` field is never refreshed from it, so it probably keeps whatever the launching intent passed in. Other logic depends on `ownerType`, such as the letter copying that only happens for type 2, so it can disagree with the invoice being edited. I'll assign `ownerType = invoice.ownerType` right after parsing, before `setfpxx` and the other setters run. Separately, the `sfz2Iv` fallback loads `etc_zxsq_sfz_zm` in both the else branch and the catch branch. That is the front drawable, and it should be `etc_zxsq_sfz_fm`.

In the submit callback, the "update" path calls `afterSubmit(rb)` only while `reviewState` is 0. Otherwise it calls `finish()` without reading the result at all, so a failed save looks identical to a successful one. I'd rather not send this branch through `afterSubmit`, because that would change what happens after a successful save of a reviewed invoice. Instead I'll finish only when `VlifeUtil.checkResultBean(rb)` passes. If it fails and `rb` is non-null, I'll toast `StringUtil.removeNull(rb.message)` and leave the screen open so the user can retry. If `rb` is null the screen stays open silently, which still needs a look. The comment above this block has to describe the new behaviour.

In `onActivityResult`, the image request codes upload the stored camera path no matter what `resultCode` is, so cancelling the camera still triggers an upload. I'll return early when `resultCode != RESULT_OK`, but not for `areaCode`, since that result may carry meaning even when it isn't OK and I don't want to change it. Tests should pin down four things: a cancelled camera result causes no upload, a failed update on a reviewed invoice keeps the activity open and shows the message, the back placeholder is the `fm` drawable, and `ownerType` matches the server invoice after loading.